Shift-clicking cooked food out of a furnace's output can merge it into a cold stack of the same food in the player's inventory, which mixes freshly cooked food with old food. Quick-moved cooked food should leave the output only for a free slot or for a hot stack of its kind. Otherwise it should stay where it is.

The hot-food tracking already keeps hot counts consistent when a stack is split: after `markFreshlyPrepared` and `method_7971`, the two halves still add up to 3 via `getActiveHotFoodCount`. Quick move from the furnace output probably still uses the ordinary merge, which joins any stack of the same item whether or not it is hot. So a quick move of fresh cod into a cold cod stack would blur which food is hot. I want the rule at quick-move time to be this: cooked output goes to an empty slot or to a hot stack of the same kind, and otherwise it stays put. That is better than merging and then trying to repair the hot count.

I still need to check how output-slot food is treated as hot, because the output stack here is never marked explicitly. The test should pin down the case with no other route out. I fill all 36 inventory slots with 64-stacks of an unrelated item, except slot 0, which holds 10 cold cooked cod. I put 2 cod in the output slot and quick-move slot 2. The output must still hold exactly 2.